The response-handler tests only cover a server error whose body is the plain word "busy". Real failing servers often return an HTML error page with quotes and line breaks. The failure callback should receive such a body exactly as sent, under the same 400 code, and the tests should prove it.

Both handler tests in OtherPartsTest answer a 500 with the body "busy" and expect the callback to see "400 busy", or "failed 400 busy" for the status-style handler. A one-word body cannot tell passing the text through apart from trimming it, splitting it at a line break, escaping its quotes or half-parsing it. So a handler that mangles a realistic error page would still pass. I am not changing the handler here. I am making the existing failure cases strict enough to catch that.

I keep the status code and the assertion style, and only swap the body for a small HTML fragment. It has a quoted class attribute, a newline right after the opening tag, and the closing tag, so quotes, a line break and markup are all present. Each test should then assert that the callback's text is exactly "400 " or "failed 400 " followed by that fragment, byte for byte. The earlier 200 cases stay as they are. Whether the handlers already meet this still needs a look when the tests run.